The boolean passed into each ad provider's setUp goes by different names across adapters: isGdpr, gdpr, isTesting, firstLoad. Yet it is the user's consent, and IronSource and AppLovin forward it straight into their consent calls. Adapters should name it consistently so its meaning is clear and nobody mistakes it for a GDPR-region or testing switch.

In this IronSource interstitial adapter, setUp takes a flag called isGdpr and passes it to IronSource.setConsent. It also uses the flag for the "do_not_sell" metadata: "false" when it is true, "true" when it is false. So the value means "user consented", not "GDPR applies". The name suggests the opposite reading, and someone could easily invert it by mistake. The same flag is called gdpr in the AppLovin adapters, isTesting or firstLoad in the Facebook ones, and isGdpr in the Mintegral ones, even though the Facebook and Mintegral ones just hand it on to super.setUp. The AdColony rewarded adapter already calls it consent and documents it as "true if the user gave consent".

I am renaming the parameter to userConsent and leaving behaviour alone. I am not inverting logic or changing the signature type. The same rename goes into the other provider adapters. In AdColony only the handler parameter gets renamed, to eventsHandler. The base provider classes and any callers probably need a look so their parameter names match. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that true gives setConsent(true) and do_not_sell "false".